Text styles in the rating feedback input and the buttons code are passed around inside a wrapper type (dm4) instead of as plain Compose TextStyle values. Every consumer has to reach into the wrapper's style field, and the composition-local helper has to unwrap it. The feedback text field should accept a real TextStyle, so styles flow straight from the app typography to the underlying composables.

Right now zj4.Code takes its textStyle as a dm4 and hands textStyle.style to RatingComposeKt.FeedbackTextField. Its callers wrap first: AppTheme.typography builds a Typography from new dm4(typography.getTitle()) and new dm4(typography.getBody()), and the feedback composables pull title and body out of it. The Text shim pl4.I does the same unwrapping, ButtonsKt declares its local textStyle as dm4, and wh3.V carries a dm4 branch that swaps in the inner style. The wrapper adds nothing but an extra hop. I'll change zj4.Code's parameter to androidx.compose.ui.text.TextStyle, pass it through unchanged, and swap the dm4 import for TextStyle.

This only compiles if the whole chain moves together. AppTheme.Typography fields and constructor become TextStyle, FeedbackComposablesKt's titleStyle and bodyStyle locals change type, pl4.I takes a TextStyle, and ButtonsKt's local does too. The dm4 case in wh3.V can go, but the d90 colour conversion there must stay. Whatever typography.b and typography.L return in ButtonsKt still needs checking, since those probably yield dm4 today. A test should confirm the feedback field and title render with the same title and body styles as before.